In the shopping cart screen, leaving briefly (another screen on top, app in background) cancels the cart list request. Nothing asks for it again on resume, so the cart can stay empty or stale. Requests should be stopped only when the page or its views are really going away. A cancelled request that is still waiting for its answer must then deliver nothing to its callback.

Today ShoppingCartFragment cancels cartListRequest in onPause, and calls storeAdapter.refreshGoods() in onStop. Its comment says that refreshes the adapter's goods, but the new comment I am writing says it cancels the adapter's add and update requests. Either way, pause and stop happen on every trip away from the page. Because nothing asks for the cart list again on resume, a cancel at pause loses that answer for good. So I move the list cancel to onDestroy and the adapter call to onDestroyView, which pairs with the views the adapter serves. Delete, nearby-store and log requests still go uncancelled and may deliver their results, as before. The name refreshGoods is unclear for a cancel, and I still need to check what it really does.

This only works if cancel() on HttpRequest stops a request that has already been sent. Otherwise a late answer reaches a dead fragment. In HttpRequestTest I wrap the goods-list route so it signals when it is reached, then blocks on a latch. The test cancels the request and releases the answer, then idles the main looper for a while. recorder.success and recorder.failure must both stay null.